The helper class `w1_2` in the measurement package has an unclear name. It is used across sessions, sensors, backup restore and the Room schema. It should get a readable name everywhere it is referenced, so callers like backup restore and sensor lookup show their intent.

In `MessagingLock`, `j()` casts `value` to `GeneralError`, passes it to the static `w1_2.r`, casts the result to `b7.n_2`, and returns its `j()`. The only problem is the class name. `w1_2` says nothing about what it holds, and the same name appears in `SessionState`'s superclass, `RestoreBackupJob`, the sensor view model and coroutine, `SwitchLambda`, `DispatchLambda` and `RoomSchemaDelegate`. I rename the class to `StoreFunctions`. Where a method's purpose is clear, it gets a descriptive name: `s` becomes `deleteLegacyRealmFiles` and `G` becomes `findSensor`. Methods whose meaning I can't pin down, like `r`, `K`, `p` and `h`, keep their names, so here only the import and the `r` call site change.

A rename has to reach every reference at once, or the build breaks. That includes the subclass `SessionState`, other files that still need a look, and any reflective or string-based lookup of the class name, which I should search for. There is no behaviour change. The check is that the project compiles and the existing tests still pass.